The prayer times screen stores its Isha time view in a field whose name is misspelled, so it reads as "Ihsaa" instead of "Isha". The layout id and the prayer itself are both called Isha. The field should be spelled correctly and match its siblings, so the code is easy to read and search. The behaviour of the screen should stay exactly the same.

PrayTimesFragment keeps one TextView per prayer: tvFajr, tvSunrise, tvDhuhr, tvAsr, tvMaghrib, and the odd one out, tvIhsaa. It is bound to R.id.tv_isha_time, and the method that fills the times sets it from prayerTimes.get(6). The comment there already calls index 6 Isha. Only the field name is wrong. Anyone grepping for "isha" in this class misses it, and the name looks like a different word.

The fix is a plain rename to tvIsha in three places: the declaration, the findViewById binding, and the setText call. I'm keeping R.id.tv_isha_time and the index 6 as they are, because both are already correct. The field is package-private, so I still need to check whether anything outside this fragment refers to tvIhsaa. Probably nothing does, but the compiler will tell me. There is no logic change, so there is nothing new for a test to catch. The seventh prayer time should keep landing in the Isha view unchanged.